ASimpleSearchStrategy still casts the values it pulls from generically typed iterators back to SBOSearchResultNode and IBORatioNode. The compiler already knows those types, so the casts are redundant noise and trigger warnings. They should go, with no change in behaviour.

In the loops over iter_set, each element is cast to SBOSearchResultNode before it is passed to getRatioNode along with queryInput. In the later block, the result of iter_rn.next() is cast to IBORatioNode, even though iter_rn is declared as Iterator<IBORatioNode>. That declaration makes the second cast clearly redundant. For the first two, I assume iter_set is already a parameterised Iterator<SBOSearchResultNode>. If it is still a raw iterator, dropping the cast won't compile, so I need to confirm its declaration, or the declaration of the set it comes from, before removing the cast.

The change is only about typing. The iteration order, the hasNext guard that picks the first ratio node, and the calls to getRatioNode all stay the same. Generics are erased, so the bytecode and the runtime checks come out equivalent. A separate test isn't really needed. The bar is that the project compiles without these redundant-cast warnings and that the existing search tests still pass.